The ad-insertion activity's request callbacks still use the raw, untyped `RequestListener`. Each `onSuccess` receives an `Object` and has to cast it by hand. The category-load callback also depends on an oddly named no-op error handler class and on SolraNorNg accessor names that no longer match the activity's current API. I want these callbacks typed against the model they actually receive and kept in step with the activity, so the compiler catches mismatches and the cast noise goes away.

Right now `LoadCategoryCallback` implements the raw `RequestListener`. It casts its `Object` argument to `SolraNorForm`, works out the category value through `getSelectedCategoryValue`, `getCategoryFromItems` and `getEditAdData`, and reads `getValue()` on the result. It then launches work on `asyncTaskRunner` and passes a `new L_2()` as the error handler. The activity has been reworked: its static helpers are now `selectedCategoryOf`, `categoryFromValuesOf` and `editAdDataOf`, and the category object probably exposes `getCategoryId()` rather than `getValue()`. The old names either don't compile or no longer mean the same thing. `RequestListener` also seems to be generic now.

I'll parameterise the callback as `RequestListener<SolraNorForm>` and drop the cast. The fallback order stays the same: the selected category first, then the category from the edit draft's "category" item values, and otherwise an empty string. I'll replace `L_2` with an inline lambda that does nothing, which removes the unclear import. That assumes the launch signature accepts a functional error handler, and I still need to confirm it does. A lambda reads better than keeping an opaque no-op class around just to swallow errors.

The sibling callbacks (`AcceptedCategoriesLoader`, `DetailsLoadCallback`, `ConditionalCallback`) need the same typing and renamed helper calls. `ItemShipment` also needs its overrides adjusted to the new signatures. A test should check three things: the value passed to `LegacyStackInvoker` comes from the selected category when present, it comes from the draft otherwise, and it is empty when neither exists.